The events palette no longer compiles against the updated shared UI components. The expandable item no longer offers a collapsed-state query, and the event bar no longer exposes its inner content pane under the old name. The palette should build again and behave as before: it remembers which event types are open, indents case blocks, and fills each bar with its cases.

The palette walks its children, and for each ExpandableBarItem it looks at the first child, an ExpandItem. It records the EVENT_TYPE property if the item is open, and it tests openness by negating isCollapsed(). When it builds a bar, it sets a BorderPane margin of (-4, 0, 0, 4) on bar.getContentPane() and then adds each EventCase block to that same pane. The components now expose isExpanded() and getContent(). This looks like part of a wider renaming, alongside getMenuItem() and addPage() elsewhere. So these call sites have to follow.

I replace !isCollapsed() with isExpanded() rather than negating some other accessor. That keeps the condition a plain positive check, but it only holds if isExpanded() is the exact complement of the old collapsed flag. Any third state, such as an animation still running, needs a look in ExpandItem. getContent() has to return the same container that the margin and addCaseBlock used before. Otherwise the indentation or case placement moves. A test should expand some event bars and confirm that exactly those types are collected. It should also confirm that the cases of each event land inside its bar with the margin applied.